The location helper calls its libraries through short names that none of them appear to offer: Timber.b, gson.a, eventBus.d, Places.c.a, LocationServices.b.a, prediction.a() and b(), and API constants such as LocationServices.a. What each call is meant to do is unclear, and the class probably cannot be built against the real Timber, Gson, event bus and Play Services libraries. Please make every call use the libraries' documented public methods and constants, with no change to behaviour: same log messages, same events, same queries. Fragments and activities that talk to this helper need the same fix.

This helper does three things. It checks whether Play Services is present. It queries the place, autocomplete and geocode web services over HttpURLConnection and parses the JSON into Gson model classes. It also drives a GoogleApiClient for fused location and Places autocomplete. Each step logs through Timber and reports through the event bus. The logic is sound, but many calls go through single-letter names that the public library APIs probably do not have. The class uses Timber.d correctly in some places and Timber.b in others. It parses with gson.a, posts with eventBus.d, and builds the client with addApi(LocationServices.a), Places.b and AppIndex.a. Because of these names, nobody can be sure what any of those calls does.

I plan to map each name to the documented method it must stand for, working from how it is used. A string plus a target class on a Gson instance can only be fromJson. A single event object handed to the bus is post, which agrees with the register and unregister calls I'm restoring in CurrentSchoolSearchFragment. Places.c takes the client, a query, bounds and a filter, and returns a PendingResult of AutocompletePredictionBuffer, so it is GeoDataApi.getAutocompletePredictions. The same object called with the client and a place id is GeoDataApi.getPlaceById. LocationServices.b.a(apiClient) returns a Location, so it is FusedLocationApi.getLastLocation. The three addApi arguments become LocationServices.API, Places.GEO_DATA_API and AppIndex.API. On AutocompletePrediction, the two accessors go to the wrapper as short text and full text, so they become getPrimaryText(null) and getFullText(null). Passing null as the CharacterStyle gives plain text with no highlighting, which is what a plain wrapper should get.

For logging I'm choosing Timber.d for every former Timber.b call. I'm not picking a level per message. The rest of this file already logs at debug, and every b call here is a diagnostic trace such as a URL with the key masked, a response code, coordinates or a stream close. Keeping all of it at debug keeps the output even. The message text and argument order stay exactly as they are, so the masked-key replacement on the query URL keeps working.

I'll take care not to change behaviour while renaming. ProgressStopEvent still goes out as soon as the input stream opens, before parsing. A timeout still logs without posting a result event. A null or empty prediction list still posts the "Result list empty" event. The header card still sits at index 0 ahead of the predictions. The not-connected path still falls back to fetchPredictions when ADM is on or Play Services is missing. isPlayServicesAvailable still returns true only when the result code is 0, and it still falls back to the application context when the context is null.

The same kinds of call appear in other classes, and those need the same treatment. SchooldApiHelper logs through Timber.b. BaseActivity uses Timber.b and Timber.a, which become d and v. CurrentSchoolSearchFragment uses bus.a, bus.c and bus.d. I still need to search the rest of the project for the same patterns, since more classes probably have them.

The first check is that the project builds against the real library artifacts. Beyond that, a test should confirm that a mocked bus receives GooglePredictionsFromWebServiceEvent with the empty-list message when the body has no predictions. It should confirm that place details post GooglePlaceDetailsReadyEvent only for status "OK". It should confirm that requestSingleLocation posts LocationUpdateEvent right away when location is not allowed. For isPlayServicesAvailable, the test should pin true for code 0 and false for any other code.